The table panes built on BaseTablePane each name the same hooks differently: the data source, the editor factory, the delete action and the context-menu setup. The rule-rewrite panel should use the one shared set of names, like its sibling panes, so its overrides match the base class and read alike.

Right now RewriteRulePanel's constructor calls addContextMenu. It overrides getRuleCollection to return the general settings and createEditor to build a ContentRewriteRuleEditor over that collection. isMaxRulesReached also reads getRuleCollection. Sibling panes use other names for the same roles, such as getMapCollection, getDataCollection, getPolicies, createItemEditor, onDelete, deleteSelected and installContextMenu. Each of these but installContextMenu carries @Override, so the panes can't all be matching one base method. The base class and every pane probably need to agree on one name per hook: getModelData, createEntryController, deleteEntry and installPopupMenu.

I'm renaming the overrides outright instead of keeping the old names as wrappers. Wrappers would leave two names for one concept, and the @Override checks would still disagree. In this class, the internal callers also have to switch. The editor factory now passes getModelData to the editor, and isMaxRulesReached reads its collection through the new name. That check stays an equality test against 65535, so adding is refused only when the collection holds exactly that many entries. The override between the two renamed methods, and any other callers across the project, still need a look. A test should confirm that the base class reaches this pane's data and editor through the shared hooks, and that the max-rules check behaves as before.